The shared helper that guards fragment insertion is called "isFragmentAttached", but the call sites use it to ask whether a fragment has already been added to the fragment manager, so that it is not added twice. The alarm screen, device settings, media, user-edit and home tab code all read as if they check attachment, which is a different lifecycle state. That is misleading for anyone reasoning about double-add crashes or lifecycle timing. The helper and every caller should carry a name that says what is checked, and behaviour should not change.

Today, in the alarm fragment, each role branch gets the list fragment through its `getInstance()` factory. For case 4 that is the city list, for case 5 the district list, for case 6 the street office list, and the maintenance list is created once and reused. Each branch then calls `addFragment` into `R.id.device_list_frame` only when `AppUtils.isFragmentAttached(...)` returns false. The drill-down methods that open the district, street office and maintenance lists follow the same pattern. Under that guard they first push data through `setDistrictId` or `setCommunityId`, and then add the fragment.

The purpose of the guard is clear from how it is used. It answers "is this instance already in the fragment manager?" so that a second `addFragment` on the same instance is skipped. In Android terms that is the added state, not the attached state, and the two can differ around pending transactions. The current name hides which question is being asked. I still need to read the helper's body to confirm it really tests the added state, probably via `isAdded()` with a null check. If it does something else, the rename alone would make things worse.

I could drop the helper and call `fragment.isAdded()` inline at every site, or look fragments up by tag. I'd rather keep one central helper. It holds any null handling in one place, and the home tab's `setSelect` depends on that, since its comment says the alarm page may not be there yet. A rename also keeps the behaviour exactly as it is, and a refactor of this kind should not change what gets added when. So I rename it to `isFragmentAdded` and update every caller, without changing the conditions or what happens inside the branches.

The change reaches well past this file. The home tabs, device site, disk info, encode choice, media video, time setting, user edit and alarm deal screens all call the helper, some with the negated and some with the non-negated form. If the old name is removed rather than aliased, the compiler will report every call site I miss. That is what I want, so I won't keep a deprecated alias. The same pass gives a few other `AppUtils` helpers clearer names: `containsNonBmpChars` and `getStringPref`. It also replaces raw resource numbers with `R.anim` references where they belong, and every caller of those helpers has to follow as well.

Some edge cases need care. `DeviceTimeSetFragment` and `UserEditFragment` build a brand-new instance just before the check, so the guard is always false there; the rename doesn't change that. Singletons from `getInstance()` are where the guard actually matters, because the same object comes back on every role switch or drill-down. The null case matters for the home tab call, which runs before the alarm fragment may exist, so the renamed helper must keep returning false for null.

A test should pin down that the helper returns false for null and for an instance that has never been added, and true once the add has been committed. A second test should run the city, district, street office or maintenance open path twice on the same singleton and assert that the fragment is added to the frame only once, with no "already added" failure.